The activities and list adapters still cast every findViewById result to its view type, for example (TextView), (LinearLayout), (CardView) or (SliderLayout). The platform method already returns the right type for the variable or parameter it is assigned to, so these casts are redundant. They clutter the view-binding code and fill the IDE and lint output with redundant-cast warnings that hide real ones. The wanted outcome is the same lookups without the casts, across the affected screens and adapters, with no change to what any screen shows or how it behaves.

In this activity the view wiring is done mostly in viewByID, which looks up about a dozen widgets (logout, product_rv, select_cate_txt, the dealer-info and footer layouts, cardview_target, target_month_txt, target_mtd_date and others) and casts each result to the field's type. onCreate does the same for mDemoSlider with a (SliderLayout) cast. The three blocks that build rows at runtime, one from specification_data_item_view and two from tr_data_item_view, also cast each formlayoutview.findViewById call to TextView. None of those casts carries information the compiler lacks, because findViewById on both Activity and View is generic in its return type and infers T from the target.

What I want is simply to drop the casts where the target type already fixes T: field assignments, local declarations such as TextView name = ..., and, in DealerCategoryActivity, the setImageSlider2 argument, where the parameter type drives the inference. I keep the casts that still do a job. The (LayoutInflater) cast on getSystemService stays, because that method returns Object, not a generic T. In DealerCategoryActivity the ((TextView) findViewById(...)).setText chain also keeps its cast, since a chained call gives inference no target type.

Runtime behaviour should not change. An explicit cast and an inferred generic return both end up as a checkcast to the same type, so a wrong widget type in a layout still throws ClassCastException at the same assignment. Null results from a missing id act as before. Row content, the try/catch around the partner greeting and the JSON-driven table building are untouched.

I also considered whether a wider cleanup is worth doing now, such as moving to view binding or merging the two near-identical tr_data_item_view row builders. Both would change structure and need real retesting of every screen. The goal here is only to clear the warning noise, so a mechanical, behaviour-preserving edit is the right size.

Other files need the same treatment: ProductCategoryActivity, ProductActivity, ProductSetailActivity's long viewByID, DealerCategoryActivity, and the ViewHolder constructors in ProductDetailAdapter and CEFProductAdapter. In DealerCategoryActivity the SliderLayout import becomes unused once the argument cast goes, so I remove it. In this activity and the others that keep an mDemoSlider field, the import is probably still needed for the field's declared type. I'll let the compiler confirm each case rather than assume it. One thing to check is that setImageSlider2 has no overload that takes a different View subtype. Overloads would make the bare findViewById argument ambiguous. If one exists, that call site keeps its cast.

Verification is mostly at compile time. The project must build with the casts gone, which confirms that compileSdk is high enough for the generic findViewById signature and that every target type is concrete. The redundant-cast lint warnings for these files should disappear. A quick smoke pass over the mobile sub-category screen should show the slider, the partner greeting, the dealer-info table and the target/achievement rows rendering as before. No unit test is really meaningful for this change beyond the build itself.